The player state classes still reach player fields and methods through an indirection such as `player.ja4.inWater` or `self.self.playerType`, even though the player already is a `PlayerJA4`. That roundabout access needs to go so the shoot-on-path state and its siblings read state directly off the player object. This keeps the states consistent and removes a confusing self-reference.

In the path-shooting state, `nextState` checks `player.ja4.inWater` and `player.ja4.isFallingOffLedge`, and `playPathAnimation` assigns `PlayerJA4 ja4 = player.ja4`. The local `player` is already cast to `PlayerJA4`, so `ja4` appears to point back at the same kind of object. Sibling states go through the same hop (`player.ja4.wallGrip`, `self.self.currentVine`). They are being moved to direct field access in the same pass, and in several of them `manager` becomes `stateManager`. Treating `ja4` as the player itself is the simplest reading, and the sibling edits take that view, so I read `inWater` and `isFallingOffLedge` straight off `player`. I also bind the local `ja4` to `player` rather than rename every use in `playPathAnimation`. That keeps the edit small and leaves the minecart and enemy-target branches as they are.

The zero-velocity branch still chooses state 22 when in water. When not in water, that branch keeps the existing `isOnGround` check. Falling off a ledge still copies `movingDirection` into `facingDirection` and goes to state 12. I still need to check that nothing else sets or reads a separate `ja4` reference, so that dropping it changes no behaviour. A test should confirm that a player whose path runs out while in water moves to state 22. It should also confirm that a player falling off a ledge mid-path moves to state 12 and has its facing set to its moving direction.